Callers reach the WidgetCardApplication singleton in too many ways: getAppContext(), getApplication(), getContext(), the appContext field and the instance property. QSHelperForOtherModule is also reached through an extra .instance hop. We want one consistent, single way to get at the application object, so the code is easier to read and later to change.

Right now startLoad passes WidgetCardApplication.getAppContext() into QuickServiceDataHelper.queryAddedQuickServiceInfoList and calls QSHelperForOtherModule.instance.updateQsInfo. Across the module the same application object is reached through getAppContext(), getApplication(), getContext(), a static appContext field, and instance read from Java. These probably all return the one Application, so the variety is noise, not real behaviour. I'll settle on getInstance() everywhere, because it reads the same from Java and from Kotlin. Where a Context is expected, the Application is still a Context. Where Application is typed, as in AiWidgetPriorityAllocator, DownloadIdTracker and QuickServiceBusinessReportUtils, getInstance() has to return Application. I still need to confirm that return type.

QSHelperForOtherModule likely becomes a plain object. Then updateQsInfo is called on it directly, and every other .instance caller has to change along with it. The old accessors have to go or be funnelled into one, and every call site gets updated. Nothing should behave differently. A build and the existing load path, where startLoad still clears setStartLoading, should be enough to confirm that.